The toggle widget used on the visitor permission screen exposes its mode through accessors spelled "getModeStatde" and "setModeStatde", and the permission item's index getter is spelled "getPeimissionIndex". A parameter in the activity is also spelled "permisssionIndex". Everyone who reads or calls these trips over the spelling, and the typos spread into every caller and test that touches the switch. The names should be spelled correctly everywhere they are declared and used, including the visitor permission tests, with no change to how the switches or the permission requests behave.

SwitchView keeps a single int mode and offers a getter and a setter for it. The setter also swaps the image from IMAGES by that mode. Both are named with the misspelling "Statde". The constructor calls the setter with MODE_NOT_LOADED. PermissionAdapter calls it when binding a row. VisitorPermissionSetActivity reads the mode to ignore taps on a locked switch, and sets it to 0 after sending a request. The activity's comment calls mode 0 the locked state. The same activity calls item.getPeimissionIndex() when flipping a permission bit, and getPermissionName takes a parameter spelled permisssionIndex.

Nothing is broken at runtime. The problem is only the names. They are misspelled at the declaration, so every caller has to copy the mistake. The visitor permission test is the heaviest user: many of its assertions read a switch's mode through getModeStatde.

I plan a plain rename: getModeState and setModeState on SwitchView, and getPermissionIndex on PermissionItem. I could instead add correctly spelled methods and keep the old ones as deprecated aliases. That would only keep two names for one thing. The callers I know of are in the app and its tests, so changing them all at once is cleaner. The parameter in getPermissionName is local to that method, so renaming it touches only its switch statement. Behaviour stays the same everywhere: the constructor still starts at MODE_NOT_LOADED, the adapter still maps states 1, 0 and anything else to on, off and not loaded, and the lock check still compares against 0.

Next, everything that must move with it. SwitchView, PermissionAdapter and VisitorPermissionSetActivity all call the mode accessors. PermissionItem declares the index getter, so it has to change too, probably along with any other callers of it. The test class needs every getModeStatde call replaced. I still need to search the whole project, including other activities, layouts and anything that might look the methods up by name through reflection or bindings. A leftover caller fails to compile, which is easy to catch, but a lookup by string would not.

Edge cases are few, because only names change. I want to confirm that no subclass of SwitchView overrides the old setter. If one did, it would quietly stop overriding after the rename unless it is renamed too, and an @Override annotation would flag that. The activity still passes a literal 0 rather than MODE_LOCKED. I leave that as it is, since the tests compare it against MODE_LOCKED and the value is unchanged.

The existing tests should pin the behaviour down under the new names. Reading the switch right after a tap must still give MODE_LOCKED, and after the device answers it must give MODE_ON. A failed set must leave the switch at MODE_LOCKED, and the push-limit case must leave it at MODE_ON. A tap before the device has loaded must show the retry toast and leave it at MODE_OFF. A freshly started screen must reflect the stored permission. If those pass unchanged apart from the method name, the rename has not altered behaviour.